In the order items list, recycled rows can show stale state. When a row has no price change, clearing its strike-through also wipes out every other paint flag on the price text. Separately, the SDRS deposit line is never hidden once shown, so a recycled row for a non-SDRS item, or with the feature off, can still display a deposit. Both need fixing so each row reflects only its own item.

In the branch where the price has not changed, the view holder hides changedShelfItemCost and then sets shelfItemCost.paintFlags to 0. The intent is to undo the strike-through set in the other branch. But zeroing the flags also removes anything else on that TextView, such as anti-aliasing or underline set by the layout or style. The narrower fix is to mask out only Paint.STRIKE_THRU_TEXT_FLAG with a bitwise and against its inverse, which leaves all other bits as they were. That needs the Paint import, which the file probably already has since the strike-through is set elsewhere. Resetting the flags to some fixed "default" value is not a good option, because it would just hard-code a guess about what the view started with.

The SDRS method only touches sdrsRefundAmount when the feature flag and the line's isSdrs are both true. It has no else branch, so a view recycled from an SDRS line stays visible for a non-SDRS line. A null iFeatureSettingManager counts as disabled. Adding an else that calls gone() covers every false case, including the null manager and a null orderedItem. Tests should check that binding an SDRS row and then a non-SDRS row hides sdrsRefundAmount. They should also check that a row whose price is unchanged drops strike-through but keeps any other paint flag already set.